When I open the track info for a local file or asset, the artist, album and year rows never show. This happens even when the file has those tags and they have been read. The info dialog should show the artist, album and year found in the file. Streams, which have no such tags, should keep working as they do now.

Right now the TrackInfoTask listener gets title, album, artist and year back from the tag read. It then throws those values away and calls onTrackInfoLoaded with only the item and StreamMetadata.empty(). Inside that method, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings. That is why those rows stay empty for files that do carry tags. The fix is to carry the three values through to where the fields are set. I'll add an overload of onTrackInfoLoaded that takes artist, album and year. The existing two-argument form will delegate to it with empty strings, so stream callers keep their current behaviour without being touched. The listener will pass its values through. I'm careful about order here: the callback's arguments are title, album, artist, year, but the new parameters run artist, album, year. The sibling activity Audio493325 needs the same change to its showTrackInfo.

For edge cases: a file that cannot be read should still end up as empty strings, so the rows stay hidden. I should check whether the task can ever deliver null instead of "". A test should check two things. First, a tagged file fills all three fields with the right values, not swapped. Second, a stream still leaves them empty.